This fragment refers to its subscription handle and the event bus through short, unclear names such as c_2, and two unrelated types share that name. That makes the code hard to read and to check. Refer to both by their proper RxJava and greenrobot EventBus types, matching the other screens, and keep behaviour exactly the same.

Right now bloodworkSubscription is typed as c_2 from f.b.f0. Separately, onStart and onStop go through e.a.a.c_2.c(). onStart calls i(this) to check registration and p(this) to register only if absent. onStop calls w(this) to unregister. Because two different classes are both called c_2, the bus has to be written fully qualified, and a reader cannot tell which c_2 is which. I will import io.reactivex.disposables.Disposable for the field. I will refer to the bus as de.greenrobot.event.EventBus, fully qualified, as WorkoutsFragment and RegistrationLocationFragment do, rather than importing it as HealthScoreTimelineFragment does. Either form works, and this one keeps the edit small.

The member calls stay exactly as they are: c(), i(), p() and w(). The lifecycle logic is also unchanged, so this is purely a naming fix. I still need to confirm that these methods resolve on the named classes and that nothing else in the file uses the old f.b or e.a.a names. A build is the main check. Beyond that, a test should show the fragment registers at most once in onStart and unregisters in onStop.